The statement and adapter fields on the note DAO carry names that do not describe what they do. Fields called pin, archive, trash, restore and delete-note, and a "reminder" insert adapter, actually run label-link, purge and note-insert operations. The task classes that use them carry the same wrong names and comments. For example, the "archive" task binds two longs it calls a start and an end, but it really unlinks one label from one note. Anyone reading or extending this code is misled. Each field, task variable and comment should describe its real operation, with no change in behavior.

Today NoteDaoImpl builds each SharedSQLiteStatement from a numeric kind: 19, 20, 11 and 12 through 18. It builds the insertion adapters from kinds 7 through 10. The field names attached to those kinds do not match the statements they produce. The field built with kind 10 is called reminderInsertAdapter, and the one built with kind 15 is called archiveNoteQuery. The task classes copy these names. NoteStateUpdateTask says it runs "the archive statement" and binds fields named start and end. The statement it uses actually takes a note id at placeholder 1 and a label id at placeholder 2, and removes that single link. NoteWriteTask's comment says case 1 "deletes the note", but that statement purges the notes in the trash.

The cause is just naming. The kinds passed to the constructors are correct, and so is the dispatch inside the statement and adapter classes. I will only rename. Every numeric kind stays as it is: 7, 8, 9, 10 for the adapters, 0, 1, 2 for the NoteWriteAdapter instances, and the same numbers for each SharedSQLiteStatement field. So the SQL that runs does not change. I could instead renumber the kinds so the old names became true, but that would change behavior in the statement classes and their switches. It would also break the existing note in the constructor, which says the NoteWriteAdapter kinds must match that switch. Renaming keeps behavior fixed and makes the names honest.

Here are the new names. Kind 10 becomes noteInsertAdapter. Kind 19 becomes deleteAttachmentQuery and kind 20 clearAllNoteLabelsQuery. Kind 11 becomes purgeDeletedNotesQuery. Kinds 14 to 17 become clearNoteLabelsQuery, removeNoteLabelQuery, purgeExpiredNotesQuery and deleteLabelLinksQuery. clearNotesQuery, clearLabelsQuery, deleteLabelQuery and the three NoteWriteAdapter fields already fit, so I leave them alone.

The fields are public, so every reader has to follow. NoteWriteTask's case 0 and case 1 acquire and release the renamed statements, and its comment changes to say case 1 deletes the notes in the trash. The fall-through note about other indices, negatives included, stays as it is. In NoteStateUpdateTask the fields and constructor parameters become noteId and labelId. The bind order stays the same: noteId goes to position 1 and labelId to position 2, with bindLong still taking the value first and the position second. The class comment should now describe unlinking one label from one note. The other task classes, and any DAO methods that touch the renamed pin, trash, restore, delete and reminder fields, probably need the same update. I still need to search for every use so nothing is left pointing at a removed name. Each acquire must also keep its matching release in the outer finally.

A test should pin down the behavior, not the names. Unlinking one label from a note should remove only that pair, and the note's other labels should stay linked. Purging deleted notes should remove only trashed notes. Inserting through the kind-10 adapter should produce a note row. Clearing note labels should empty the link table. These checks would catch a swap of any kind number they exercise (10, 11, 14 or 15) while the fields are being renamed.